The payment runnables DoNewPayRunnable and DoPayRunnable are hard to read. Their constructor parameter has an awkward all-lowercase name, and run() declares a throwaway local just to call one method. They should read cleanly while keeping exactly the same behavior.

DoNewPayRunnable takes a WebViewJsInterface under the parameter name webviewjsinterface and assigns it to the jsInterface field. The other arguments are stored in feeCode, payType, amount, url and attachJson. In run(), when jsInterface.activity is a BaseBrowserActivity, it casts into a local called basebrowseractivity and calls onPayNotSupportedWithCode with those fields. DoPayRunnable has the same shape and calls onPayNotSupported without a fee code.

I'll rename the parameter to jsInterface and assign it with this.jsInterface, so the name matches the field it fills. I'll also replace the single-use local with an inline cast. I'm fine with the inline cast because the instanceof check right before it already guards it.

Nothing semantic moves. The instanceof guard, the argument order, and the fields all stay as they are. DoPayRunnable gets the identical treatment so the two stay in step.

No new test is really needed. Any existing check still applies: run() forwards the stored values to the right callback only when the activity is a BaseBrowserActivity, and does nothing otherwise.